The clipboard and file-export code reads, copies and closes streams through an overloaded helper called `MathKt.a`. The name says nothing about what each call does, and it sits under a math import. These I/O helpers should have clear, descriptive names so the code is readable and maintainable.

In WriteClipboardUtils, building an HTML clip reads `htmlClip` into a string with `MathKt.a(new FileInputStream(...))`. It also reads `textClip` the same way when `existText` holds. The same overloaded `a` also copies streams in the font extractor and the zip exporter, and closes streams quietly in the zip exporter. A reader has to work out from the argument types which one is meant, and the `kotlin.math` import suggests math rather than I/O. I want one I/O utility with one name per operation: `readText`, `copy` and `closeQuietly`. Renaming in place would leave the helper under a math class, which is no better.

The behaviour has to stay identical. `readText` should still return the whole file, and probably still leaves closing the stream to the same party as before, which needs a look. The FileNotFoundException/IOException handling stays as it is. The other call sites and imports change too, and the rest of the project probably still needs a sweep for leftover `MathKt.a` uses. A test should check that a clip built from html and text files returns both contents unchanged, and an empty string when there is no text file.